The detail-screen favorite tests only ever start from an unfavorited item, so un-favoriting an item the server already reports as favorited, and its "已取消收藏" toast, go unchecked. The news, video and game detail tests should start from the favorited state.

Right now the news detail test waits for the star to load as R.mipmap.star_off. It clicks and expects star_on with the "收藏成功" toast, then idles the main looper and clicks back to off. That only proves the star flips from a default off. It would still pass if the screen ignored what the server says about the item. The test name says the favorite follows the server. So the first wait should need the drawable to be present and to show star_on, which is the state the backend fixture probably now reports for this item. That still needs a look when I touch the fixture.

Then the sequence runs the other way. The first click must give star_off and the toast "已取消收藏". I keep ShadowLooper.idleMainLooper() before the second click so the toast and state settle. The second click must bring back star_on. The video and game detail tests get the same reversal: wait for star_on first, click, expect star_off. The WebView URL check after this stays the same.